The parameter of SplashManager.getPromoteSplashFile is called localVersion, yet the method's own comment treats it as a file index n, where n=0 gives promote_splash_0. The name misleads callers into passing a version number. It should say what the value really is.

getPromoteSplashFile builds a path under the app's files directory. It appends ".last" to form the directory, calls mkdir on it, and then appends a separator, "promote_splash_" and the int parameter. If no file exists at that path, it creates one. The doc comment already describes the argument as n and gives n=0 as the example, so the value is a slot number. Calling it localVersion contradicts the comment and suggests callers should pass an app or resource version. I am renaming it to index. That matches the comment and the promote_splash_<n> naming.

This is a rename only. The path format, the mkdir call and the rule that an existing file is kept all stay the same, so callers need no changes. The same cleanup is going on elsewhere, replacing names like strtmp and paramActed. Nothing here needs a new test. A check that index 0 maps to promote_splash_0 would still pass.